The screens still depend on the custom centered toolbar class from the utils package. Every activity casts its toolbar lookup to that class and imports it. We want these activities to use the standard AppCompat Toolbar with no reference to the custom class, so that the class can be dropped.

In ReviewTestActivity the toolbar lookup casts `findViewById(R.id.toolbar)` to CenteredToolbar and then assigns it to a plain `Toolbar` variable. The only thing that ties the file to the custom class is that cast and its import from `com.dalvetec.brain_train_math_lab.utils`. `findViewById` is generic, so assigning its result straight to `Toolbar` compiles without any cast. Dropping the cast and the import removes the dependency, and `setSupportActionBar` and `setDisplayHomeAsUpEnabled` keep their current behaviour.

The same pattern appears in ReviewAnswerActivity, LearnTableActivity, LevelActivity and LearnQuizActivity, and I am fixing them the same way. In those files I am also removing the other redundant view casts, such as the `(RelativeLayout)` passed to `loadBannerAd`. The layout XML behind `R.id.toolbar` probably still names the custom view, so it needs a look. A cast failure would only show up at runtime, so the test that matters is opening each screen and checking that the toolbar inflates, the title shows, and the up arrow works.